NotificationHelper stores incoming mass-comms messages through a field named craneListRepository, even though the field holds a MassCommsDao and not a repository. It also calls insert, which probably no longer matches the DAO's API. The notification paths should save messages through the DAO under a clear, accurate name so the code compiles and reads correctly.

NotificationHelper declares a lateinit field craneListRepository of type MassCommsDao. Two notification paths use it to persist a massComms row by calling insert inside coroutineScope.launch. The name is misleading because this is a DAO, not a crane-list repository. The DAO method these paths should call is insertMassComms, so I'm probably changing these call sites alongside a change to MassCommsDao. I'll rename the field to massCommsDao and switch both launches to insertMassComms. I'm not adding a repository layer, because the field is already typed as the DAO and nothing here suggests one is needed.

Whatever assigns this lateinit field elsewhere, probably a service or Application setup, also has to use the new name. Otherwise the build breaks, and any path that never sets the field will throw at first use. The existing fire-and-forget behaviour stays as it is: the insert is not awaited, so a notification can still post before the row is stored. A test should check that showing each notification type stores exactly one massComms row through insertMassComms.